The compressed-response listener still calls the old error-reporting and Base64 helpers, which no longer line up with the rest of the codebase now that callers moved to the new response-listener naming. Its success and error handlers are also protected, so other code cannot call them directly. The listener should use the current helpers and expose its handlers publicly, with unchanged decoding and error behavior.

Today the inner listener's success path scans the body twice with a JsonScanner. For a quoted member value it passes the bytes between the quotes to EncodingUtils.decodeBase64 as an array, offset and length, with no unescaping, and takes the result only when it is non-empty. Any failure, including an overflow from appendBytes wrapped in a RuntimeException, ends with ErrorReporter.sendDefaultError and the message "Can't parse JSON". handleError forwards status, message and body to mainThreadListener untouched. Elsewhere the API files are moving from ResponseCallback and ErrorReporter to ResponseListener and ResponseSender, so this file has to follow. I switch the error call to ResponseSender.sendDefaultError and the range decode to EncodingUtils.base64DecodeRange, keeping the same arguments: json, strBegin, and strEnd minus strBegin.

I make handleSuccess and handleError public and leave them final. The supertype probably declares them public now, or outside code needs to call them directly. That still needs a check, because Java rejects an override that narrows visibility. I am not changing any logic. A test should check four things. A quoted Base64 member still decodes to the same bytes. An empty decode still leaves the previous result. A malformed body still produces exactly one default error with "Can't parse JSON" and no partial result. handleError still forwards its arguments unchanged.